When an optimized route saves about one minute, the optimization sheet hides the savings row entirely, even though it saves time and possibly distance. Savings of exactly one whole minute should show like any larger saving, so users see the benefit.

The savings row picks a branch from the sign of distanceDifference and the whole minutes in timeInMillisDifference / 60. Per the comment, that is integer division and the value is treated as seconds, even though the name says millis, which is unclear. One branch tests the minute count with > 1 and its sibling with < 1, so a count of exactly 1 matches neither. Any difference from 60 up to just under 120 seconds falls through to the catch-all that hides the row. That is the gap: a one-minute saving vanishes while a two-minute one shows.

I make both time comparisons >= 1 so the split around one minute is exhaustive. The < 1 branch already covers a count of zero and stays as it is. An equal distance still hides the row, as the comment says. A test should pin down that a positive distance saving with 60 to 119 seconds shows the time. It should also check that a negative distance difference with one minute still shows the time without the "and" text, and that under 60 seconds the time stays hidden.